Each time a time listener is registered, another copy of the periodic tick starts running. Adding listeners, even the same one twice, multiplies tick callbacks and makes listeners fire too often. Registering should keep exactly one tick cycle running and deliver a tick right away.

Right now addListener adds the listener, then posts tickRunnable to the event thread immediately and also posts it delayed by 30000 ms. The tickRunnable reschedules itself after each run, so every post starts its own self-perpetuating chain. Each addListener call therefore adds two more chains, and this happens even when the listener was already present. Tick frequency grows with every registration.

I want a single chain that restarts on registration. So I post one small runnable to the event thread. It calls thread.handler.removeCallbacks(tickRunnable) to drop any pending ticks, then runs tickRunnable directly, which reschedules itself once. Doing the removal on the event thread keeps it ordered with the tick's own rescheduling. Doing it from the caller's thread could race with a tick that is already running. I probably need to confirm that thread exposes handler and that tickRunnable reschedules through that same handler. A test should register several listeners, or one listener twice, and check that ticks arrive at a single period and not at a multiplied rate.